The goods flow tests stop short in two places. The cart test never leaves the cart screen. It does not check that the cart reloads when the user comes back from checkout, or that paying for the ticked rows leaves only the unticked ones with the right total. The goods-detail test only checks that the graphic-details link ends in the goods id. It never checks the full address, the page shown inline on the detail screen, or that either page actually serves this goods. These are the paths users hit after every purchase, so they need coverage.

Today the cart test builds the cart activity with `setup().get()` and throws the controller away. It reads the fragment's totals, unticks the row at position 1, expects ¥159.00, then opens checkout and checks one goods and ¥159.00 there. Nothing returns to the cart afterwards. The detail test clicks `graphic_details` and only asserts that the started intent's `strUrl` ends with "/id/7". It ignores the inline `gd_webView` and never loads either page.

To bring the cart back to the front I need the `ActivityController`, so I keep it. I will add a small helper that records `cart.cartAdapter`, runs pause, stop, restart, start and resume, and waits until the adapter is a different object. I prefer object identity over waiting on a row count. After backing out of an unpaid checkout the count is still 2, so a count check passes even if the cart never reloads. A fresh adapter instance is the clearest sign that a reload happened. This relies on the fragment building a new adapter on each load. That probably holds, but it still needs a look before I depend on it.

The flow then grows in two steps. First I press `shopcar_buy` with both rows ticked, open the checkout and come back without paying. Both rows and ¥208.90 must still be there. Then I untick one row and pay for the other. I switch the untick from position 1 to position 0, which leaves the ¥49.90 row ticked, so the tick total and the checkout total become ¥49.90. Paying the cheaper row is probably what lets the balance cover it. After `submit(order)` the order screen should be finishing. Coming back, the cart must hold one row at ¥159.00. The unpaid row stays and the paid one is gone. The two prices add up to the original ¥208.90, which keeps the numbers consistent. Checkout needs a delivery address, so the test saves one with `saveAddress("Li")` before adding goods.

One edge case is the tick state after a reload. After the first return the total is the full ¥208.90 again, so the reloaded rows must come back ticked, and the test asserts that through the total. Another edge case is the row order after the reload. Position 0 must still be the ¥159.00 row, or the later untick pays the wrong row.

For the detail page, a suffix check is too weak. I will compare the graphic-details URL exactly against the server host plus "/page/", `UserInfo.uid` and "/id/7". I will also read the WebView's last loaded URL through its shadow and expect the host plus "/page/goods/id/7". Equal strings still don't prove the pages exist. So I open each URL with `java.net.URL` and check that the body contains "Tea mug", the name of this goods. This needs the `WebView` and `URL` imports. It also uses `readAllBytes`, which needs Java 9 or later in the test runtime, and that is worth confirming. The host comes from the `shop.server` property, as other tests already use it.

Once done, the tests should pin down four things. The cart reloads on return. Backing out of an unpaid checkout leaves the cart untouched. Paying from the balance removes exactly the paid rows and recomputes the total. Both detail pages point at, and actually serve, this goods' page.